Some local names in IdentifyManager are awkward to read. The ad-switch helper takes its config as `adConfig2`, which repeats the type name with a stray number. Two places that open a screen call their Intent `intent1` even though no other intent is in play there. These names make the code look as if several configs or intents are being juggled when they are not. I want them to read naturally, with no change in behaviour: the same ad defaults, the same tip dialog and the same QR result screen.

`getAdSwitchState` takes an `AdConfig2` named `adConfig2`. When that config and its map are non-null, it turns the function number into a key and reads the matching `AdFunctionBean` to decide whether ads are on and whether they are full-screen. Otherwise it keeps its defaults: ads on, reward type. The trailing "2" on the parameter adds nothing, so I rename it to `adConfig` in the signature, the null check and the map lookup. I still need to check whether the class has a field called `adConfig`. If it does, the parameter would shadow it. That is legal Java, but I want to be sure nothing in the method meant to read the field.

The two `intent1` locals need the same care. In the identify-type path, when `AppConfig.getInstance().isEnabled()` is true, the code builds an Intent for `IdentifyTipDialog`, passes `IDENTIFY_TYPE` and returns early. In the QR result callback, the `else` branch builds an Intent for `QrCodeResultActivity` while the `if` branch already uses `intent` inside its own block. Java rejects a local that redeclares another local still in scope. For the QR case the two branches are separate blocks, so `intent` should be fine. For the tip-dialog case I have to confirm that no `intent` is declared earlier in the enclosing method or lambda before I rename it. The compiler will catch any clash anyway.

This is a naming change only. Every condition, extra key and target class stays the same, and nothing outside these methods has to change. A test of `getAdSwitchState` should still show the defaults (on, not full-screen) for a null config and for an unmapped function such as 99. It should also show that a bean with "fullscreen" selects full-screen while any other value does not. Launch paths should still start the same activities with the same extras.